Several data binding classes, including AdTitleBinding, cast the result of ViewDataBinding's generic inflateInternal call to the binding type, even though the explicit type argument already gives that type. The cast is redundant and draws compiler/lint warnings. It should be cleaned up without changing behavior.

The two deprecated inflate overloads in AdTitleBinding call ViewDataBinding.<AdTitleBinding>inflateInternal with layout R.layout.lilliilll9. One passes a null root and false for attachToRoot. The other passes root and attachToRoot through. Both then cast the result to AdTitleBinding. Because the type argument is given explicitly, the call already returns AdTitleBinding, so the cast adds nothing but noise and a redundant-cast warning. I drop the cast and leave the arguments, annotations and @Deprecated markers exactly as they are. That beats suppressing the warning, and the explicit type argument stays so inference does not have to work it out.

TabItemBinding and TitleLayoutBinding have the same pattern in their inflate overloads, so I apply the same edit there to keep the bindings consistent. Other binding classes probably need a look too. The change has no effect at run time, so a test only needs to confirm that both inflate overloads still compile and return the binding type as before.